The login screen shows a "forgot password" link, but tapping it does nothing, so a user who has lost their password is stuck at login. The link should open the password reset screen, so they can reset the password themselves and sign back in.

AbstractNewLoginActivity inflates activity_login_now, binds it with ButterKnife and calls initViews with the domain action. Nothing attaches a click handler to the tv_forget_pwd view, so the link is visible but dead. The reset flow already exists in ResetPasswordActivity in the common package. I wire the link there in onCreate, right after initViews. I use a plain explicit Intent rather than an ARouter path, because I don't know that the reset screen has a route. Putting it in the abstract base covers every concrete login screen at once, so no subclass has to repeat it.

One edge case is the layout. Some domain's variant of activity_login_now might hide the link or not have it, and then findViewById would return null and the call would crash. I still need to check each layout, and I'd guard against null if the id can be missing. A test should tap tv_forget_pwd and assert that ResetPasswordActivity starts. It should also confirm that the login screen stays on the back stack, because the handler does not call finish.